The Start run that launches the library and prints a COVER line for each folio pauses for a fixed two seconds once the folios are loaded. Nothing guarantees the grid has drawn every cover with its preview by then. The run should instead wait until each folio's cover shows a preview, so its output reflects what the screen really shows.

Today Start waits for library.getFolios() to be non-empty and for getCurrentStateChangingOperation() to be null. It then calls StandInHost.runUntil(() -> false, 2000), which is just a two-second sleep. The grid fills in and loads previews asynchronously, so the arbitrary pause may be too short, or longer than needed. I want a real condition. Every folio should have a cover in the decor view, and no cover should still lack its bitmap.

LibraryActivityTest already has collectCovers, which walks the view tree into a Map from content description to Bitmap. It skips empty placeholder cells and maps a cover to null while it has no preview. I'll make that method package-visible and reuse it rather than write a second traversal. Inside the runUntil lambda I clear the map each pass and check two things: the count equals the number of folios, and the map holds no null value. The timeout is 30000, matching the earlier wait. Other tests in the project are moving from fixed pauses to the same kind of conditional waits.